The naming in the RF device list adapter is confusing and does not match the rest of the app. The adapter keeps its DeviceApi in a field called apiClient. Each RfDeviceInfo holds the Device object in a field called info, so getView ends up reading "info.info". Two temporary HTML strings are called info1 and info2, which say nothing about what they hold. Elsewhere the app refers to the same object as the device API. Names should describe what they hold, so that the adapter reads cleanly. Nothing the app does should change.

The adapter stores the DeviceApi it receives in a field named apiClient. The parsing method assigns it from its own parameter, which is already called api. It uses the field to look up each RfDeviceInfo's Device by id and stores the result in a public field named info. getView binds a local variable named info to the RfDeviceInfo, so the icon lookup reads MyApp.appState.getDeviceIcon(info.info). That expression is the clearest sign the names have drifted. Later the method builds two HTML strings, info1 and info2, one for version and battery and one for RSSI, SNR and power. These temporaries also shadow the sense of the word "info".

The aim is readability and consistency. DeviceActivity exposes getDeviceApi(), and the parameter is already api, so the field should be api too. That also makes "this.api = api" read naturally. The Device field on RfDeviceInfo becomes device, which matches its type and the local Device device that getView already fetches. The two strings are named for the text views they feed, basicInfo for basicInfoTextView and communicationInfo for communicationTextView. I could rename the local RfDeviceInfo variable instead, but the element type is already called RfDeviceInfo, and renaming the Device field is the narrower fix. I am leaving the local alone.

Everything else in the class stays as it is. The null check on the API field before binding keeps its meaning. The parsing of id, serial, boot and the other attributes is untouched, and so is the rule that only entries with id greater than 0 are added. getView still calls getDevice(info.id) a second time rather than reusing the stored Device. That is a separate question, and I will not fold it in here.

RfDeviceInfo is a public static class with public fields, so other code may read its info field. Before renaming I need to search the project for any outside use of RfDeviceInfo.info and update those callers. The adapter's own field is private, so only this class uses it. In the same spirit, ServiceCommandFragment has a getApiClient() helper that wraps DeviceActivity.getDeviceApi(). It should become getDeviceApi(), with its two call sites updated, so the vocabulary matches across screens.

No behaviour changes, so the test is mainly that everything compiles and output is the same. A useful check feeds the parser a small XML document with a couple of device nodes and confirms that each RfDeviceInfo.device is whatever the API returns for that id. Entries with an id of 0 or less should still be dropped. A rendering check on getView would confirm the basic and communication text views still show the same HTML content as before.